The navigation target that opens the first tab with an optional jump to passkeys currently describes that tab as a wallet kind. The first tab really selects a funds section, so callers have to express the destination with the wrong concept. The target's field should take a funds section instead, with the same required and optional serialized behaviour as today.

Today OpenFirstTabWithPasskeys stores defaultFirstTab as a WalletKind. It has two constructors. The direct one rejects a null tab by calling getClass() on it before setting any field. The deserialization one takes a seen bitmask, where bit 0 (defaultFirstTab) is required and bit 1 (navigateToPasskeys) is optional and defaults to true when absent. The field's meaning is which section of funds to open first, so WalletKind is the wrong type. I want to retype the field and both constructors to FundsSection rather than convert between the two types, because a conversion would keep the mismatched concept alive at every call site.

The generated serializer has to change with it. Its local variable and the cast on decodeSerializableElement for element 0 must become FundsSection. The serializer comes from lazies[0], so the entry for element 0 in the class's serializers array probably needs to point at FundsSection's serializer too. The descriptor and every caller that constructs this target also still need a look. The null check, the required bit and the default of true stay as they are. A test should round-trip a FundsSection value. It should also check that a payload missing navigateToPasskeys decodes to true and that one missing defaultFirstTab is still rejected.